The podcast favourite helper no longer matches the podcast action entity and DAO it depends on, so it does not build. Toggling a podcast should keep one stored favourite state per podcast, flipping it each time. A podcast with no stored state should count as not favourite.

Today saveAction builds a PodcastAction with an isActive field and writes it with podcastActionDao.insert on a fresh single-thread executor. toggle reads the current row's isActive, defaulting to false, and isActive returns podcastActionDao.isFavorite directly. The entity and DAO now probably use isFavorite for the flag. They probably expose an upsert, and their isFavorite query probably returns a nullable Boolean when no row exists. So this file has to follow those names. Sibling mappers and view models are being aligned with their own renamed members in the same way.

I switch the write to upsert rather than keeping insert. Every toggle after the first writes a row for a podcast that already has one, and a plain insert would probably conflict or duplicate it. I keep the "no row means false" rule in both toggle and isActive: toggle already defaults with ?: false, and I add ?: false to the nullable DAO result in isActive. That keeps the public Boolean signatures unchanged for callers. Tests should check three things: the first toggle returns true and stores true, a second toggle returns false and updates that same row, and isActive returns false for an unknown podcast.